The placeholder art written by the data generator carries English button and label text ("NEW GAME", "ATK", "SHOP", "MAX HP" and so on). The rest of the game is meant to read in Chinese, so the menus, HUD buttons, stat panels and logo look out of place next to everything else. The baked-in words should be Chinese, with the same meaning as today, on the same buttons and in the same order. Anyone running the generator also needs to be told that a Chinese-capable font must be installed, or the words will not draw properly.

MakeData builds the packed data and placeholder images under src/main/resources/assets, in the order MainDisp reads them. Most UI art comes from the helper D(width, height, colour, text), which draws a box and writes an optional word on it. The logo goes through box() directly, and the stat panels go through labels(w, h, String[], int[]). Every word passed in today is English: the attack button, the HUD buttons for map, fly, gift, offer and menu, the six title-screen entries, music and volume, the toggles, the shop tabs, the seven item-popup actions, the offer and system lists, the status, gear and pet labels, and "LOGO".

The problem is only the text. Each word is a literal handed to the drawing code, so I can swap each one for its Chinese counterpart and leave the sizes, colours, order and array lengths alone. That matters because the index is the contract with MainDisp. The titleWords, pop, offers, sys and shopLbl arrays, and the label arrays for the st, gd and pt panels, each keep their element count. The parallel y-offset arrays given to labels() keep lining up one to one: eleven entries for the status and gear right columns, seven, five and six for the others. The order of the D() calls stays the same too, so every image keeps its slot.

Some items stay as they are on purpose. "EXP1", "EXP2", "X", ">", "<", "+" and "!" are symbols or debug-style markers, not prose. The numeric glyph strip ("0123456789%/+" and so on) is read as digits by the game and must not change. I am also not moving the draw calls over to a resource bundle. The content is placeholder art in a one-off build tool, and a lookup layer would add indirection for no runtime benefit, because the text ends up as pixels in a PNG either way.

The real risk is rendering. The text drawing inside box() uses whatever font Java2D resolves. On a machine with no CJK font, those strings come out as empty boxes, and nothing reports it. I add a note to the class Javadoc, next to the run instruction, saying that a Chinese font is needed and naming Debian's fonts-wqy-microhei as an example. I would rather document this than hard-code a font family name, since the font that is available differs between systems.

Width is the other concern. Some Chinese labels are longer than ideal on small boxes: "生命上限" and "持续伤害" sit in 110-wide label columns. Others are short: "关" on a 40-wide box and "开" on a 38-wide toggle. Most Chinese words here are two characters and narrower than the English they replace, so overflow is probably no worse than before. Still, the text drawing in box() needs a look to see whether it clips or centres. Since the file is written with UTF-8 literals, the build or the java launcher also has to read the source as UTF-8, which is probably the default on the target setup but is worth checking.

To test this, I regenerate the assets on a machine with the font installed and confirm the PNG dimensions and packed frame indices match the previous output. Only pixel content inside the boxes should differ. Then I view a few sheets (title buttons, popup actions, the stat panels, logo1.png) to check that the glyphs render instead of tofu and stay within their boxes.